Two client fields have misleading names. The region-load handler goes through `client.mapLoader`, but what it does there is check that a file in the data archive is present. The player-look packet handler stores its per-index `ModelHeader2` entries in `client.playerLooks`. Both should be renamed to describe what they actually hold, so that readers are not misled.

When a region loads, the current code sets `openInterfaceId` and then calls `client.mapLoader.request` with that id. The rest of the client treats that object as the data archive, and the call is a presence check on one file rather than a map request. So I rename the field to `dataArchive` and the method to `checkFile`. The arguments and the order of calls stay exactly as they are. In the PLAYER_LOOK handler, the array that receives either an empty `ModelHeader2` or one read from the buffer is moved over to `soundSlots`, and I index it the same way as before.

These are rename-only edits. The field declarations on the client class and every other reference to them, probably spread across several files, have to change along with these, or the build breaks. I need to grep for all uses of `mapLoader`, `request` and `playerLooks`. A test should confirm that behaviour is unchanged: the same archive file is checked on region load, and the same slot index gets populated when a player-look packet arrives.